The help page fragment overrides its lifecycle callbacks and reaches its arguments and root view through opaque single-letter methods such as a, n, m and I. Nobody can tell from reading it which hook does what. The same fragment classes across the app are moving to the standard, descriptive Fragment method names. This fragment should follow, so the code is readable and consistent with its neighbours. Behaviour must not change: it still inflates the same layout, binds text, image and button label from its arguments, and disables clipping on its root.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_help_page, and a(View, Bundle) to disable clipping and bind the page. It reads the bundle through n(), stores it in newInstance through m(args), and fetches its root in disableClipping through I(). The names are unclear, and two overloads both called a make it easy to confuse view creation with post-creation setup. The sibling camera fragments and their shared base are getting onCreate, onViewCreated, onAttach, getArguments, getActivity and getView. I want this class to use the same vocabulary: onCreateView, onViewCreated, getArguments, setArguments and getView. Each rename keeps the same role, so the page behaves exactly as before.

I considered only adding comments next to the opaque calls. That would leave the overloaded a confusing, and this class would be out of step with the others. I'm doing a straight rename with no restructuring. The bundle keys "text_id", "image_id" and "button_id" stay matched to what newInstance writes. getInt still returns 0 for a missing key. With no arguments, nothing is bound and no click handler is set.

Some edge cases need care. disableClipping runs inside onViewCreated and casts getView() to FrameLayout, so it relies on getView() already returning the inflated root at that point. That is probably true for onViewCreated, but I should confirm it. It also needs the layout's root to stay a FrameLayout, or the cast throws ClassCastException. The Fragment base class this extends must actually expose these names. A test should check three things. A fragment built through newInstance shows the given text, image and button label. One built without arguments inflates without binding anything. The root ends up with clipChildren and clipToPadding set to false.